The VIP page in VipActivity is built against names that no longer exist. The money view models (ListViewModel, VipViewModel, loadList) and DepositInfo have moved to the shared app.money and app.model packages. The list-page binding now exposes its list as listView, and the VIP row layout is now item_vip. The page should compile and behave as before: it shows the "尊享会员" header and the VIP plans list, and refreshes when the plans finish loading.

VipActivity still imports DepositInfo from tech.telbebex.livechat.app.common and the view models from tech.telbebex.livechat.app.money.model. It also talks to ListPageBinding through Kotlin property syntax and a recyclerView field, and inflates rows from list_item_vip. ListViewModel now lives in app.money. It holds items as LiveData of VipViewModel, and loadList posts protocol 1 once the VIP categories are filtered in, so this screen's observer on protocol 1 still matches. The other screens being moved (TaskActivity, PointStoreActivity) make the same switch to explicit binding setters like setDataItem and setInfo, so the binding classes probably expose setters rather than Kotlin properties.

I'll repoint the imports to app.model.DepositInfo and app.money. I'll set listInfo and listViewModel through setListInfo and setListViewModel, including the re-set inside the protocol-1 observer. I'll use binding.listView for the layout manager, adapter, fixed size and nested scrolling, and pass R.layout.item_vip to BaseListAdapter. The simpler option of keeping the old names through aliases would leave two naming schemes in use, and the sibling screens are already dropping them.

The BR ids vipViewModel and presenter stay as they are. I still need to check that item_vip declares those variables and that ListPageBinding really has a listView view. A check should pin down that the page compiles, shows the header title, and fills the list with VIP-type items only after the deposit config loads.